The codebase carries its own collection helper class, CollectionUtils2, with methods like first, last, lastOrNull and join that duplicate Kotlin's standard collection functions. We want every caller, including the chart data observer, to use the standard library instead, so this duplicate can eventually go and behaviour stays consistent.

In ChartDataObserver, when aList is non-null and has at least two entries, the code takes its last element through CollectionUtils2.lastOrNull and then uses indexOf to find the previous entry. I'll switch that call to kotlin.collections.CollectionsKt.lastOrNull and swap the import. Because the size check already guarantees two or more entries, lastOrNull never returns null here, so its null-handling doesn't matter. The indexOf logic that follows stays exactly as it is. Other callers need the same treatment. Plain first, last, firstOrNull and contains calls map directly. getLastItem becomes last. The join calls become joinToString with explicit separator, prefix, postfix, limit -1, "..." and transform arguments, because Java can't rely on Kotlin default parameters.

After the migration I still need to check whether anything else references CollectionUtils2 before it can probably be deleted. A test for this observer should pin down that, for a list of two or more entries, the current and previous values it picks are the same as before.